Several MO factories build a new managed object, store it in a local variable, and return that variable on the next line. This is noise that static analysis flags. I want these methods to return the new object directly, with no change in behaviour.

In TwampResponderMoFactory, createMo runs MoGenUtil.checkIdentity and then builds a TwampResponderMoImpl into a local newMo, which it returns right away. recoverMo does the same with a local mo built from moData, proxy and indicationHandler. Neither variable is read again or used for anything else, so each is an immediately-returned temporary. The same pattern appears in the other factories and in some Impl create helpers, so I am cleaning this up across them in one pass.

The fix is to return the constructor call directly. The constructor arguments, the order of the checks before construction, and the comment saying recovery skips those checks all stay the same. The declared return types of the methods absorb the narrower local types, so nothing else should need to change. Behaviour is identical. Existing tests for createMo and recoverMo should still pass and confirm the returned object and any exceptions are unchanged.